The rewarded-ad dialog's "earn points" button is wired to a click listener that only serves this one dialog. That listener is becoming a single shared handler for several screens. The dialog must select its own behaviour in it and expose the state it needs, without the ad flow changing.

Right now WatchAdDialog builds RewardAdClickListener with only itself as the argument. The listener then reaches the dialog's context, dialog, onDismiss callback and applying flag through ordinary Kotlin properties. RewardAdClickListener is being turned into one handler that several callers share, picked by an integer mode. Mode 1 reads a search box and mode 3 reads InstantSearchFragment's default position, so this dialog has to say which branch it wants. I give it mode 5. I still need to check that no other caller uses that number.

The other touched classes are moving to @JvmField, as PremiumDialog is with its context, productId and selectedMode. To match, I mark context, dialog, onDismiss and applying the same way, so the listener, probably on the Java side, reads and writes plain fields. binding stays as it is. I could keep a separate listener class per dialog, but that works against merging them. The onDismiss default of NoOpDismissCallback and the applying default of false stay as they are. A test should show that clicking earn points still starts the reward flow. It should also show that applying, set by ApplyStateUpdater, and the dismiss callback are seen by the listener.